Cutting a recurring series' end date from an event detail opened outside the main screen, such as from the invitations list, crashes after the success toast. The detail assumes its host is the main activity. It should instead close and report success to whatever opened it.

After the server confirms the rule end date cut, the callback shows the success toast. It then casts fragment.v() straight to MainActivity so it can touch displayController and call startRefresh. The existing comment already states that the host must be MainActivity. When the detail is opened from the invitations screen, the host is a different activity, so the cast throws. I add an instanceof check before the cast. For any other host I call setResult with -1 (RESULT_OK) and no data, finish the activity, and break out of the switch. This lets the opener decide how to refresh. The MainActivity path stays as it is.

I update the comment to describe both paths. Other files change alongside this one, and I still need to check that the invitations screen reacts to RESULT_OK. The test should open the detail from the invitations list, cut the series' end, and confirm the server stores EndDate and the detail's result code is RESULT_OK.